On the service phone screen, tapping the second support line opens the dialer with the wrong number: the last digit of the configured number is missing. Users end up calling an incomplete number. The dialer should show the full configured number, with only the dashes stripped.

In the `lin_tel_2` branch of the click handler, I read `demand_tel2` from resources and strip the dashes with `replaceAll("-", "")`. Then `substring(0, tel.length()-1)` cuts off the final character before building the `tel:` URI for `ACTION_DIAL`. So "400-1234-5678" becomes "40012345678", but the dialer gets "4001234567". That one truncation is the whole bug. It also throws if the configured string is ever empty.

The fix is to pass the dash-stripped string through unchanged. I considered guarding the substring with a length check, but nothing suggests the last character is ever unwanted, so trimming it is simply wrong. As a side effect, an empty resource no longer crashes; it just opens an empty dialer. The branch above, which also builds a dial intent, probably deserves a quick look for the same pattern. A test should check that the dial URI for "400-1234-5678" is "tel:40012345678".